FetchProductDetailsQuery still implements our own GraphQlQuery contract and takes our own JsonWriter and CustomScalarAdapters types. The product adapters it works with are moving onto the Apollo Kotlin 3 API. Because of that, the Apollo runtime cannot execute this query for looking up a product by its URL key. The query should become a regular Apollo Query that the client can run directly. Its name ("fetchProductDetails"), its constant operation id and its single "urlKey" variable must stay exactly as they are, because the server matches on them.

Today the class implements GraphQlQuery. Its executionRequest() wraps ProductFieldAdapter.INSTANCE in an ExecutionRequest with a false flag. Its serializeVariables takes the app's JsonWriter and CustomScalarAdapters. operationId() returns a fixed hash, and name() returns "fetchProductDetails". The adapters next to it, such as ProductDetailAdapter, CartItemAdapter4 and the price-range adapter, are being moved to com.apollographql.apollo3.api's Adapter, JsonReader and JsonWriter, whose methods throw IOException. A query still speaking the old interface cannot hand those adapters to Apollo.

I'll make the class implement Apollo's Query directly instead of keeping GraphQlQuery and bridging between the two. A bridge would mean keeping two parallel sets of reader and writer types alive. Concretely, executionRequest() becomes adapter() and returns an ObjectAdapter around ProductFieldAdapter with the same false flag. operationId() becomes id() and keeps the hash unchanged. serializeVariables switches to Apollo's JsonWriter and CustomScalarAdapters and declares IOException. The Apollo contract also requires rootField(), so I'll supply the compiled root field for the query. The unused local scalarAdapter from Adapters.SCALAR_ADAPTER needs its type changed to Apollo's Adapter, and Adapters is now imported from l4 rather than app.graphql.api. The Companion OperationSpec stays as it is.

The main risk is drift in what the server sees. The id string must remain byte-for-byte identical, and the variable key must still be "urlKey" to match the operation document. Other callers of executionRequest() or operationId() probably exist and still need a look, since those names go away. A test should pin down the following. id() returns the same hash, and name() returns "fetchProductDetails". Serializing variables writes exactly one "urlKey" entry with the given value. Parsing a sample product response through adapter() produces ProductDetails, including a missing nullable price range and the description.